The view-model factories across the app implement the lifecycle factory through unclear short aliases, `n1.m.v.b` with method `a` and bound `n1.m.u`. These are hard to read and make the code fragile. They should use the real androidx lifecycle `ViewModelProvider.Factory`, `create` and `ViewModel` names, with no change in behaviour.

Today `SavedSearchViewModelFactory` imports `n1.m.u` and `n1.m.v`, extends `v.b`, and overrides `a(modelClass)` with bound `T : u?`. It builds the view model into a local typed as `u`. The `isAssignableFrom` check and the constructor arguments passed to `SavedSearchListViewModel` are fine. Only the framework names are unclear. Their shape matches `ViewModelProvider.Factory.create` returning a `ViewModel`, so I switch the imports to `androidx.lifecycle.ViewModel` and `ViewModelProvider` and rename the override to `create`. I keep the nullable bound `ViewModel?` so the signature still matches what it overrides.

The other factories need the same change together: the advert factory, the auth, static page and complain factories, the search results factory, the saved-search settings and filter factories, and the anonymous factory in `ChangeSavedSearchFiltersComponent`. Otherwise mixed names would no longer match the same base. Some use the fully qualified form and others use imports. Further callers probably need a look too. A test should check that each factory's `create` still returns the right view model for its own class and a supertype, and that the factories that reject other classes still throw for them.